In the settings user-agent fragment, the view model factory comes from a generic-sounding `ProviderWrapper` and is reached through a raw `javax.inject.Provider` cast. The name hides which screen the object serves, and the cast is noise. The settings fragments should each name their per-screen component clearly and read its factory provider directly.

Right now `injectDependencies` in SettingsUserAgentFragment calls the superclass injection first. It then builds a `ProviderWrapper` from a new `UserAgentFactory` and the activity's `ComponentWrapper`, casts its `factoryProvider` field to a raw `Provider`, calls `get()`, and casts the result to `ViewModelProvider.Factory`. The class really is a per-screen component, so the wrapper name misleads. The raw cast only exists because the field's declared type isn't used directly. I'm renaming the class to `UserAgentComponent`, probably along with typing `factoryProvider` so that `get()` works without the cast. That lets me drop the `javax.inject.Provider` import.

The sibling fragments need the same treatment: stay-awake, auto-connect, IP address, basic, advanced and home each move to a screen-named component. Advanced and home keep their `InstanceFactory` cast, since their field type still calls for it. Behaviour shouldn't change. The constructor arguments stay the same and a fresh component is still built on every injection. A test should confirm that each fragment still ends up with a non-null factory after `injectDependencies`.